Request subclasses of XetraRequest pass their request type to the superclass as bare integers (1, 2, 3), and NewsLisRequest compares getRequestType() against a literal 2. Nobody can tell which type means inquire-only, subscribe-only, or inquire-and-subscribe without looking it up. The types should be referred to by meaningful names so the intent is obvious and mistakes are harder to make.

Every request constructor hands XetraRequest a magic number as its first argument, and NewsLisRequest.stopTransmission removes its GDO set from SetManager only when getRequestType() equals 2. The comments that mention the types only restate the numbers. From how the types are used, 1 means a one-shot inquiry, 2 a subscription only, and 3 an inquiry followed by a subscription. I'll refer to them by named constants on XetraRequest: INQUIRE_ONLY, SUBSCRIBE_ONLY and INQUIRE_SUBSCRIBE. Using an enum would change the constructor and getRequestType signatures for every caller, while int constants keep the existing type, so the behaviour stays the same.

NewsLisRequest uses type 3 but checks for 2 in stopTransmission, so that removal branch probably never runs. I'm keeping that comparison exactly as it is and only naming it, and the mismatch should get a separate look. All the other subclasses get the same swap. Tests should pin the constants to 1, 2 and 3 and confirm that each request still reports its old type.